A tap that reaches a main-menu card after the menu is no longer the top screen can hang the app. This happens, for example, while the file-system viewer is busy loading. Such a stray tap should not freeze anything, and the busy viewer should stay open.

When a card is clicked, `MainMenuFragment`'s click handler keeps calling `onBackPressed()` in a `while` loop until the last fragment in the manager is a `MainMenuFragment`. There are two ways this never ends. If `fragmentManagerOrNull()` is null, the expression is null, which is never a `MainMenuFragment`, so the loop spins forever. And if the fragment on top swallows back presses, for instance a viewer that is loading, the stack never changes and the loop never exits.

I will replace the loop with a single conditional back press. When there is no manager, I fall back to `this`, so no back press happens at all. According to the new comment, the `when` branches below open a screen only once this fragment is on top, so a press that does not pop simply leaves the current screen alone. I still need to confirm that each branch really guards on that.

The test should open the file-system viewer, set the shared `loadingState` to true, and click the stale card reference. It should then assert that the viewer is still on top and the click returns, then reset the loading state before the normal back navigation.